ChannelModel does not match the platform's current networking and database APIs. It calls database configuration methods by unclear single-letter names and implements a failure callback under the wrong name. It also reads result and error keys that are not the platform's current ones. The model should compile against the current platform again and keep its behaviour: load channels, parse only responses with the matching request code, and show the bad-network or server-error toast.

Today ChannelModel builds its xUtils DbUtils handle and then calls dbManager.b(true) and dbManager.a(true). It is unclear which setting each letter controls. The transaction and debug configuration calls on DbUtils have readable names, configAllowTransaction and configDebug, so I'll call those instead and keep the same true/true intent. The callback side uses onFailure and keys like NetConstants.RESULT, ERROR_NETWORK and ERROR_SERVER. The RequestCallback interface the sibling classes implement now declares onFail. NetConstants exposes RESULT_KEY, BAD_NET and SERVER_ERROR. SubscribeActionCallback and CardInfoModel are moving to exactly these names, so I'll match them rather than add aliases in NetConstants. Aliases would leave two names for one value.

The logic stays put. onSuccess still reads the result string and hands it to ChannelParser when code equals requestCode. onFail still shows the bad_net or server_error toast, and any other error type stays silent. SubscribeManager also drops its letter-named query calls, so I need to check whether other callers still use the old names. A test should feed a Bundle carrying BAD_NET and one carrying SERVER_ERROR under RESULT_KEY, and check that each shows its toast and that an unknown value shows none. Another test should confirm that a mismatched code in onSuccess posts no message.